Across the app, analytics events are sent through a helper imported as `androidx.activity.p` and called as `p.Y(...)`. In screens such as the automatic-share settings activity, the EULA dialog, video orientation and tab handling, the add-user sharing activity, and several click handlers, it is unclear from the call site that these calls log analytics. The tracking helper and its call sites should get a readable, self-describing name. Every existing event must still be sent at the same points with the same arguments, so that event data does not change.

Today every tracking call goes through `p.Y`, which takes an event object such as `TapAnalyticsEvent.CloseButtonEvent()`, `AnalyticsEvents.Builder()` or an analytics factory. In `EditAutomaticShareSettingsActivity` it is used in the back-pressed callback, once in `onCreate` after the presenter is built, and in `sharePopup.onPermissionSelected` for VIEW_ONLY, EDIT and REMOVE. The name says nothing about its purpose, so reading or reviewing any screen means remembering what `p.Y` does. The problem is the naming, not the behaviour.

I'll give the holder the name `Analytics` and the method the name `track`, and keep them in the `androidx.activity` package. Moving the package as well would add churn and more places where an import could end up wrong. Wrapping the old call in a new facade would leave two spellings in the code, so I'm renaming outright and updating every caller at once. The callers include the EULA dialog, `OrientationController`, `TabSelectedListener`, `AutomaticSharingAddUserActivity`, and the `m` class, which uses the fully qualified form. Other names that are also unclear, such as `l0.s` for the application component, stay as they are to keep this change focused.

No behaviour should change. The REMOVE branch still logs before it shows the remove confirmation, and the toolbar navigation still just finishes without logging. Since the method is renamed, a caller I miss would fail to compile, so a clean full build is the main check. Any tests that assert tracked events should still pass without edits, for example the close event on back press and the permission-selection events.